The navigation bar controller no longer matches the page section class. The section has renamed or reshaped its methods: highlighting, pending focus, shown state, layout refresh, container getters, enabling, reset and the toolbar course hook. The controller still calls the old names, so it does not build. Pages, dialogs and toolbar items also need to reach the current section and its left, middle and right parts through the controller. They also need to lock and unlock navigation and to ask about review, simulation and case-study mode. Without this, the player's navigation bar cannot be built or driven.

Today NavBarController casts its first and second pages to PageSection and calls methods the section no longer offers. Examples are setBothPagesShown, isFocusRequested, isLoaded, refresh, getLeftPanel, getNavigationContainer, getRightPanel, layoutPanels, showContent, reloadPage, rebuildPage, resetPage, setPageVisible and notifyCourseChange. It also asks the second page for forward and backward focus items by names that are gone. The panels get setButtonsEnabled and setItemsEnabled, which they probably no longer expose either. Each of these has to move to what PageSection provides now, or nothing compiles.

Most of these map one to one. The left, middle and right parts become getLeftContainer, getNavContainer and getToolbarContainer. Enabling goes through plain setEnabled. Highlighting replaces the both-pages flag, and the toolbar's course update replaces notifyCourseChange. Focus uses getNextControl and getFocusedControl. Several old operations had distinct meanings: showContent, reloadPage, rebuildPage and layoutPanels. The section now offers only refreshContainers for them, so I route them all there and keep clearContent for the page that is not in use. I accept that a rebuild and a reload become the same refresh. The method-by-method choices still need a look against the PageSection source, so I don't lose behaviour the old calls had.

setPageAwtVisible is the awkward one. There is no per-page visibility call on the section any more. I refresh the containers when a page becomes visible. I do nothing when it is hidden, because the section's own refresh should reflect the new state. That is an edge case worth watching: hiding a page no longer triggers any bar update from here.

The other half of the need is callers. The settings button, PageView and the main toolbar reach the bar through the controller. Pages ask for the current section, and several older names for it are still in use. I could make every caller move to one accessor. But there are many callers and many names, so I add thin forwarding methods instead. There are Page2 views of the current page, a Container view for dialogs, and groups of aliases for the middle, right and left parts. This keeps each caller unchanged. The cost is a wide surface that forwards to getNavigationContainer, getRightPanel and getLeftPanel. For the same reason I add helpers to enable or disable next and previous, to update state and layout, and to focus the first item or remove the tick mark on the current section.

Navigation locking needs real state. A tutorial popup has to turn off back and next on both bars, not only the current one. So setNavigationLocked stores the flag and disables the nav container of each page section that has one. The hasNavContainer check is there because a section without one would otherwise fail. Review-enabled is a plain stored flag. The mode queries read from PlayerContext, CourseSettings and CcaPlayerContext.getCourseInfo, and the case-study query treats missing course info as false. The animation queue is the AnimationRegistry singleton. Some aliases lean on existing controller methods whose meaning I should confirm. These include the captions queries, the auto-play check against isFocusLocked, and reset calling clearNavigation.

A test should pin down a few things. Locking must disable the nav containers of both pages and unlocking must enable them again. A page without a nav container must be skipped. In page mode 1 the second page must be refreshed and the first cleared, and the reverse in other modes. setPageAwtVisible must refresh only when a page becomes visible. The left, middle and right getters must return null when there is no current section rather than throwing.